Many dialog tests repeat the same long expression for finding a dialog fragment on an activity and for waiting until it is resumed. The same helpers are also defined privately in separate places. Tests should share one short way to find a dialog and wait for it, so they stay readable and consistent.

Today many tests spell out supportFragmentManager.fragments.firstOrNull { it is X } as X? and often wrap it in StandIn.until with an isResumed check. RewardPopupsTest keeps a private shown() on MainActivity, and CashOut has its own dialog() extension. The duplication is noise, and the copies can drift apart. The StandIn object already holds the shared looper helpers such as until, so I will move both extensions there. One is dialog<D>() on FragmentActivity, using filterIsInstance. The other is shown<D : Fragment>(), built on dialog and until with an isResumed filter. Defining them on FragmentActivity instead of MainActivity lets other activities use them too.

Callers need to import StandIn.dialog or StandIn.shown. CashOut's copy and RewardPopupsTest's private copy have to go, along with their now-unused imports. Where tests wait on more than resumed, such as view-model data being loaded, they keep until with dialog<D>()?.takeIf, because shown cannot express those extra conditions. The existing tests should pass unchanged in behaviour.